The image-slider binding no longer lines up with the data-binding base class that the other component bindings use. Its view-mapping call, its onFieldChange signature and its missing variable setter keep it from building. It should build and behave like the simple component bindings.

Today ImageSliderBindingImpl maps its four views through a three-argument mapBindings(roots, 4, sViewsWithIds). It also overrides onFieldChange with the parameters in the order int, int, Object. The component bindings around it (input, settings, setting row, subcategory) call mapBindings with a null DataBindingComponent, the root, the count, null includes and sViewsWithIds. They override onFieldChange as int, Object, int and implement setVariable. So the base contract expects the five-argument mapping, that parameter order, and a variable setter. This binding matches none of the three, and its @Override on onFieldChange probably fails to compile.

I'll keep the delegating constructor so the mapping still runs as an argument before super. I'll pass null for the component and the includes, keeping the roots array; that probably resolves to an array-accepting overload, which still needs a look. The layout declares no variables, so setVariable returns false for every id, and onFieldChange keeps returning false. A test should build the binding and check that setVariable rejects any id.